When a login response comes back without a public_mobile value or without a country id, the preference loader in ActivityPreferenceLoader crashes while saving the user's settings, instead of storing sensible defaults. Missing fields should behave like any other non-"1" public_mobile, so the privacy flag stays true. A missing country id should fall back to the default country, as an empty one already does. Then login settings load reliably.

Right now the loader calls equalsIgnoreCase on the result of getPublic_mobile() and calls length() on getCountryId(). Either one throws a NullPointerException if the server leaves that field out, and the run method stops partway through writing preferences. The comment already says the privacy flag is true unless public_mobile equals "1". A null value should fit that rule. Flipping the comparison to "1".equalsIgnoreCase(...) gives false for null, so the flag becomes true with no extra branch. For the country id, I add an explicit null check before the length check in the existing condition. Because || short-circuits, length() is never reached on null, and the code takes the branch that stores VariableBag.DEFAULT_COUNTRY_ID. The comment says state and city ids then keep their earlier values, and that stays true.

I keep the fix local to these two call sites rather than guarding the whole loginResponse. Other getters passed to setKeyValueString, and whatever GeneratedOutlineSupport.outline128 and outline44 do inside, probably need their own look for null handling, but I don't change them here. A test should cover three response cases. With public_mobile null, privecy is stored as true, and with "1" it is stored as false. With country id null, no exception is thrown and the default country id is stored. With a non-empty country id, that id is stored.